The location entity classes reach the same renderer calls, settings store and shape constants under different names, depending on which file you read. The bounding-box clipping test, the queued draw of a custom bounding shape, the client settings holder and several shape-type constants each go by two or three aliases. That makes the code hard to follow and to search, and it breaks the build once those members get one canonical name. Every reference in this class should use the agreed names, with no change in behaviour.

This class touches shared members in four ways. A fixed shape constant is read through LocShapeType.defaultShape: it goes into both buildCachedModel calls, and getSlotCount, getWeight, getMaxCount, getVersion, getTotal, getRemaining and getIndex all return it, scaled by -278097007. When a definition has a BoundingBox, the draw paths call renderContext.applyBoundingBox(matrix42, this.slots[0], polyCollisionVolume). The three hit-test paths call renderContext.intersectsBoundingBox with the grid coordinates, getBoundsAlt(), the box and a trailing int. The effect-pending check reads CacheManager.cacheState.stateSub.getSetting(1295673564).

The sibling classes name the same things differently. WallLocation uses intersectsBox and CacheManager.stateNode. LocObject uses drawCustomShape and hitTestShape. DynamicWall uses applyModelTransform and intersectsModel. The argument lists match in every case, so these are one clipping check, one queued draw and one settings holder under several aliases. The canonical names are being settled as checkClippingChecked, renderQueue and CacheManager.settingsStore. The shape constants move to numbered names: defaultShape becomes SHAPE_22, and in the sibling files cornerShape becomes SHAPE_9 and SHAPE_SECOND becomes SHAPE_3. The member behind each call probably stays the same and only its name changes. I still need to confirm on the declarations that each old alias really pointed at the member now under the new name, not at a neighbouring overload.

Here I change only the call sites and keep every argument exactly as it is. That covers the -278097007 multiplier, the heightMaps pair, the x, z, y order of the position passed to buildCachedModel, the getSetting key, and the magic trailing ints such as -546833408, 1229975515 and -362041259. One option is to keep the old names as forwarding wrappers on the renderer. That would only keep the aliases alive, which is the problem being fixed, so I don't add any. I also leave the flow around each call alone. When the box exists, applyPivotTransform still gets null for the slot before the queued draw. The else branch still passes slots[0] to applyPivotTransform, and the hit tests still fall back to getOrCreateModel with 131072 when there is no box.

The main risk is a wrong mapping. defaultShape and SHAPE_22 must be the same enum value, or the seven getters and the cached-model key change without any error. The same care applies in the other files: SHAPE_SECOND to SHAPE_3 in both getEdgeMask and getEdgeMaskAlt, which a comment says must stay in step, and cornerShape to SHAPE_9 in classifyTile. The settings read must land on the same stateSub/getSetting chain through settingsStore. Otherwise flipped locations and the rest of the effect gating could change, even though the comment above that line promises flipped ones never queue an effect.

Other work goes with this. The sibling location classes get the same renames. LocObject also moves from renderer.effect to renderer.voiceGroup, matching what DynamicWall already uses. DynamicWall's getHeight now calls getProgressByte instead of getExtent. Any remaining callers of the old names elsewhere in the project still need a search, because a stray alias will fail to resolve once the declarations change.

A test should fix the behaviour that must not move. For a definition with a BoundingBox, the hit-test methods should return the same result for the same coordinates before and after, and the draw path should queue the box against slots[0] while the buffer gets a null slot. Without a box, the buffer should receive slots[0] directly. The seven shape-based getters should return the same integer they return today. effectPending should stay false for a flipped location whatever the setting says.